The UI click and dismiss lambdas, AppItemClickAction among them, implement an unclear callback interface, t4.a_2, with a single method c(). Code that expects a standard Kotlin no-argument function cannot take them directly. They should be ordinary zero-argument Kotlin functions, so they can be passed and invoked like any other, and each action should behave exactly as it does today.

AppItemClickAction extends Lambda and implements t4.a_2. Its override c() switches on variant, but every branch calls the same public void invoke() and returns Unit.INSTANCE. The real per-variant work lives in invoke(): store the app in the UI state, start extracting it, or share it. I want the class to implement kotlin.jvm.functions.Function0 instead. The catch is that Function0 requires Object invoke(), and that clashes with the existing void invoke(), which has the same signature but a different return type. So I rename the void body to invoke2() and turn c() into the Function0 override invoke(), which calls invoke2() and returns Unit. Adding a bridge that keeps c() would leave the old interface in place, and the point is to drop it. I keep the redundant switch and update its comment to name invoke2().

The same swap is needed in every other implementer: ViewModelAction, AboutItemAction, DonateSheetAction, MainScreenAction, u_2, o2_2 and g1_2. DualActionCallback also holds and calls its two actions through the old type, so it changes too. Any remaining caller of c() or of the old public invoke() on this class still needs a look. A test should check that each variant still produces its side effect and returns Unit.INSTANCE when called through Function0.